RollUpDoor sets its player collision reaction and its tutorial gesture as bare integers (1 and 2). A reader cannot tell what these numbers mean, and they can drift out of sync with the definitions they stand for. Replace them with names that state the stumble reaction and the upward gesture.

In RollUpDoor's constructor, `playerCollisionReaction.setReaction(1)` sets the reaction applied when the player breaks through a closed door. `getGesture()` returns `2`. Nothing in this class explains either value. The same cleanup is going through the other game objects: Door, Dynamite, Barrel, Coin, Enemies and MineField. So I'll use the named constants on `PlayerCollisionReaction` and `TutorialManager`. That means `REACTION_STUMBLE` for the reaction and `TUTORIAL_GESTURE_UP` for the gesture, which needs a new `TutorialManager` import. I'm not adding local constants in RollUpDoor, because that would duplicate the definitions and could still drift.

Behaviour must stay exactly the same, so `REACTION_STUMBLE` has to equal 1 and `TUTORIAL_GESTURE_UP` has to equal 2. I should confirm both values where they are defined. Door uses the same stumble value, which supports the reaction mapping. The test is simple: the door still makes the player stumble, and the tutorial still asks for an upward swipe for this obstacle.